The consumer repository no longer fits the rest of the networking layer. Other services hand their listeners to a callback type that now takes a type argument, and they all go through one token-refresh collaborator and one refresh-and-retry call, the one the catalog service already uses. The consumer repository still takes the old refresh service and calls its old method. Please bring it into line with the others. On a 401, every consumer request should still refresh and then repeat itself with the same arguments and listener, and its outward behaviour should stay exactly as it is today.

Right now ConsumerRepository gets a RefreshTokenService in its constructor. Every one of its request methods follows the same steps. It enqueues a Retrofit call. On a 401 it reads the error body and sets isTokenExpired when errorModel?.fault?.code equals AppConfig.TOKEN_EXPIRED_ERROR_CODE. It then calls refreshTokenService.refreshToken(isTokenExpired, listener) with a lambda that calls the same method again with the original arguments. Every listener is a raw ApiCallback.

The trouble is that the pieces around this class have stopped agreeing on names. FeedbackService and FastCreditService call refreshAndRetry. CatalogService calls updateProfile. The callback type now takes a type argument. All three of those services are moving to the same collaborator type and the same updateProfile call, so this class is now the one out of step. The fix is mostly mechanical. The constructor parameter becomes the shared ProfileRequests type. Every refreshToken call becomes updateProfile with the same two arguments and the same retry lambda. Every listener parameter becomes ApiCallback<Any?>. Any? fits here because every call in this class is a Callback<Any> and the payloads are handed through untyped, so a narrower type argument would make no difference.

I am keeping the field name refreshTokenService even though its type no longer says "refresh". Renaming it would touch every call site and give reviewers more to read for no change in behaviour. I also considered keeping RefreshTokenService as a thin wrapper that forwards to updateProfile. That would keep two names alive for one action, which is exactly the drift I am removing, so I am not doing it.

The part that needs care is what the boolean means. Here it is "token expired", meaning the fault code matched TOKEN_EXPIRED_ERROR_CODE. In FeedbackService the same slot gets a comparison against AppConfig.deviceModel, and the variable there is called isUserBlocked. I still need to check that updateProfile treats its first argument the way refreshToken did. If it read the flag the other way round, every consumer retry would quietly change behaviour. The retry counting stays in this class. retryCount goes up on 401s, the header comment says the failure is also reported once three 401s have been answered with a refresh, and only deleteConsumer and fetchConsumerSettings reset the count on success. None of that should move. The retry lambdas must also keep capturing the same arguments and the same listener. One example is updateConsumerContact re-issuing its call with consumerId, companyOrSectorId and companyOrSector. Another is changePassword resending the same UpdatePasswordRequestModel instance.

Other places change along with this. ConsumerRequests has to declare ApiCallback<Any?> in every signature it shares with this class, or the overrides will not compile. Wherever ConsumerRepository is built, the caller has to pass a ProfileRequests implementation. The sibling services (FeedbackService, FastCreditService, NotificationRepository, CatalogService) are being updated in the same way. Callers that implement ApiCallback probably need the type argument too, and that still needs a look.

A test should use a fake ProfileRequests and a stubbed client. On a 401 whose fault code is TOKEN_EXPIRED_ERROR_CODE, it should check that updateProfile receives true and the same listener instance. When a non-expired code comes back with a 401, it should check that false is passed instead. It should call the lambda the fake captured and check that the client gets the identical request again, with the same consumerId, token, data object or ids. On the first attempt of a request, non-401 error responses should never reach updateProfile. One more case should pin down that retryCount still goes back to zero after a successful deleteConsumer or fetchConsumerSettings and not after the other methods.